Toggling a switch in our settings screens does not stick. When the user flips a switch, the fragment is told about it, but the new value is rejected, so the toggle snaps back and nothing is saved. This affects both the framework-style and the compat switch types. Switches should keep the new state and report the change as before.

Right now, when the preferences are bound, only `SwitchPreference` gets `this` as its change listener. But `onPreferenceChange` only handles `SwitchPreferenceCompat`. So a `SwitchPreference` registers the listener and then falls through to `return false`. A `SwitchPreferenceCompat` is never registered at all. Even where `onSwitchChanged` does get called, the method still ends with `return false`, which tells the preference system to throw the new value away. The comment above the check says the same: switches notify, then return false. That is why toggles revert.

I'll make the registration and the handler accept the same pair, `SwitchPreference` or `SwitchPreferenceCompat`. After `onSwitchChanged` runs I'll return true, and I'll update the comment to match. A null newValue should still skip the callback and return false. The checkbox branch stays as it is, with FirebaseCheckBoxPreference still excluded. If a preference is both a CheckBoxPreference and a switch, the checkbox branch's result wins when newValue is non-null, so I should probably check how the class hierarchy falls. A test should flip each switch type and assert that the value persists and `onSwitchChanged` gets the right key and boolean.